The three action buttons in the delivery order status block (btn1, btn2, btn3) are plain text views. They behave differently from the app's other tappable buttons, for example in click feedback and repeat-tap handling. I want these buttons to use the project's existing custom button widget so the order status actions look and respond the same as other buttons in the app. Screens that bind this layout should get typed access to those buttons without casting.

Right now DeliveryOrderStatusBinding declares btn1, btn2 and btn3 as TextView. It locates each one with ViewBindings.findChildViewById inside the missingId block and passes them to the private constructor along with countView, tvDescribe and tvTitle. The binding mirrors whatever element types the delivery_order_status layout uses. So the real change is in the layout XML: the three button elements become com.android.healthapp.widget.ClickButton. The binding class has to follow so the field types, constructor parameters and local variables match.

I am changing the declared type rather than keeping TextView and casting at call sites. That way callers get ClickButton's API directly, and a mismatch surfaces at compile time. ClickButton probably extends TextView or a subclass of it. If so, existing code that calls setText, setVisibility or setOnClickListener on binding.btn1 and its siblings keeps compiling. Still, I need to check every use of these fields, plus any helper that takes them as TextView parameters. I also need to confirm that ClickButton's click handling doesn't swallow or debounce listeners the order screens depend on. The missing-id path stays as it is: a null lookup still breaks out, and the ids are unchanged. The other fields keep their types.

A test should inflate the layout through DeliveryOrderStatusBinding and assert that each button field is a ClickButton and not null. It should also check that clicks on each button still reach the listeners that set up the order actions.